The data binding classes for the coupon screen and many other screens compare variable and field ids against bare integers. They use 3 for the single view-model variable and 0 for "all properties changed". Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift the ids and silently break setVariable and the change listeners. The bindings should stay correct no matter how ids are assigned.

Right now MyCouponBinding.setVariable accepts only id 3 and routes it to setItem. setItem calls notifyPropertyChanged(3). The three change handlers, onItemChanged, onBaseTitleChanged and onEmptyLayoutChanged, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments there even describe this fixed-id contract. Nothing ties these literals to the actual ids the app's BR class defines. So a reordering of BR would make setVariable return false for the real view-model id, or would make an "all fields changed" notification go unnoticed. The fix is to refer to BR.vm and BR._all by name. They are compile-time constants, so they work in switch cases. That means importing com.welretra.ccpark.BR next to R. I could instead add local constants, but that would just move the magic numbers around.

The same pattern shows up in AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, RegisterActivity, ReverseCarTwoActivity and probably more. I'll update them all together; some use fully qualified names where they don't import BR. Behaviour is unchanged as long as BR.vm is 3 and BR._all is 0, and I should confirm that. A test should check that setVariable(BR.vm, model) returns true and binds, that an unknown id returns false, and that a BR._all notification marks the binding dirty.